The map should only fetch weather radar when the selected station lies inside the area the radar covers. For a station such as Madrid, opening the map should show the station without starting any radar download, and pressing back should close the map and return to the station pages. Birmingham, Alabama should still get its radar overlay and follow the settings.

The existing map test stores only Birmingham, moves the pager to page 1, opens the map from the menu and waits for one ground overlay on the `GoogleMap`. No station outside radar coverage is ever opened, so nothing checks that the map leaves radar alone there. I plan to store Madrid before Birmingham, which probably puts Madrid on page 1 and Birmingham on page 2. On Madrid's map I assert that `radarLoader` is null, meaning no load was started. I then call `onBackPressed` and assert that nothing is left in `android.R.id.content`. After that I move to page 2 and run the existing Birmingham overlay and settings checks. The map fragment has to create its loader only for covered stations, and that code still needs a look. Opening the map twice is a good reason to pull the menu click, looper idle and fragment lookup into a small `openMap` helper.

With two stored stations, the fake geocoder in the shared test base has to give each coordinate and name only its own match. Its reverse lookup changes from a half-degree box on each axis to a sum of absolute differences below 1. Its name lookup changes from a case-insensitive locality match to an exact one.